In GameConstants, two arrays have the names ROW_WEIGHTS and ROW_OFFSETS, but neither one has anything to do with board rows. One holds the odds that a practice shot is fire, laser, rainbow or a plain colour. The other marks where each big level ends. Give both names that describe what they do, update every user, and fix the doc comments, so future readers aren't misled.

ROW_WEIGHTS is {10, 5, 10, 75}. Its comment says it matches the four ROW_OFFSETS, which only ties the two arrays together by length. FirstLevelStack draws from it to choose between fire, laser, rainbow or a plain colour. BubbleGame and this test pass it into the board constructors under the parameter name pRowWeights. ROW_OFFSETS is {6, 18, 30, 42}. BubbleApplication uses it to map a level to a big-level index, and BubbleMapBackground uses it in findBigLevelIndex. The "row" wording misleads in both places. I'll rename them to PRACTICE_SHOT_WEIGHTS and BIG_LEVEL_ENDS and give each a doc comment stating what it means. I'm keeping the values as they are.

Because these are just renames, I'll update every reference. That includes comments in BubbleMapBackground and FirstLevelStack, and the constructor parameters in BubbleAlgorithm and BubbleSafariAlgorithm, which become pShotWeights. In this test, levelOne() should pass PRACTICE_SHOT_WEIGHTS the same way BubbleGame does, so the board the test builds stays like the game's. Behaviour shouldn't change, and the existing tests should keep passing. I'll still search for any leftover string or reflective uses of the old names.